The modules need several host settings: TextureView versus SurfaceView for remote video, the beauty config, camera orientation, direct release, camera availability, and the picker's channel text. The host service interface doesn't expose these, so hosts can't supply them. Every host should get sensible answers without having to implement each one.

Today IObdarioModuleSeivice, which extends IModuleInitService, ends with logData and has no way for the modules to ask the host about rendering, the beauty engine, camera orientation or camera availability. I'm adding these as default methods rather than abstract ones. Every existing host implementation then still compiles, and a host that doesn't care gets a neutral answer. The defaults are SurfaceView (useTextureView false), empty strings for the beauty config, orientation override and channel text, no direct release, and the camera treated as available. Empty string rather than null means "none", so callers don't need null checks. They do still need to treat "" as "use the device orientation" or "show no text".

The callers in the modules need updating to read these values, and hosts that want different behaviour override them. The StatusBarUtils setTransparent alias is a separate small addition for screens that call that name. A test should pin down the default values through a bare implementation of the interface. It should also check that an override, such as isCameraUnavailable returning true, stops the picker from opening the camera.